When a mail's body was cut short by the sync, tapping the download toggle in the mail detail screen does not bring in the rest of the message. The reader keeps seeing only the truncated text. The toggle should fetch the whole body and show it in place, so long mails can be read in full. This must hold on servers speaking ActiveSync 14.0 or later.

I see two causes. First, startDownload sends a mime request to enqueueFetchMimeItems regardless of protocol, but FetchBodiesTask fetches nothing from 14.0 on. On those servers the click queues work that never brings a body back. The fix is to take the MIME path only when the account's protocol version is below V14_0, and otherwise use the plain fetch (ItemOperations) through enqueueFetchItems. Second, even when the full body does arrive, the detail view does not redraw it. BodyView.setContent always clears stale, and MailDetailView calls loadItem(id, id != currentId). For the same message the force flag is false, so the refreshed row is ignored. I could force a reload on every query result, but that reloads the WebView for unchanged content. Instead, setContent will leave stale set to the truncated flag, and loadItem will also force when bodyView.isStale(). A truncated body then stays eligible for replacement until a non-truncated one lands, which clears stale and stops further reloads.

For the test, I insert a server-side row with body_truncated set and only "Hello" stored, pointing at an item the fake server holds in full. I open the detail view and check that the download toggle is visible, then click it. Next I run SyncControllerService with the RUN_PENDING_REQUESTS action and wait until the WebView's last loaded data contains "whole story". A small helper that reads that data keeps the assertion readable.